The countdown screens use a bare number for the "tick" message that a Timer task posts to the handler. It is 1001 in this activity, and elsewhere the same value is written as 0x3E9. Sender and receiver must agree on that number, and nothing ties them together. The goal is one shared, named tick identifier for every countdown screen, so the message meaning is clear and cannot drift.

In this activity RemindTask runs on the Timer thread. Each run obtains a message from mHandler, sets what to 1001 and sends it. mHandler's switch matches case 1001, decrements time and redraws btnGetCode with the seconds left. Other activities and a dialog repeat the pattern with the same magic number. ExamActivity writes it as 0x3E9 and relies on a comment saying it must match. The literal is duplicated on both sides of every handler. I want one named value in the common bean constants, CommonConstanse, that every sender and every case label refers to. I considered a private constant in each class. That would still leave the screens drifting apart, so a shared one is better.

The constant has to be a compile-time int for the switch case labels to compile. I will probably give it the same value as today so behaviour does not change, though that still needs checking. I also need to update the Javadoc that names 1001. Any removeMessages call elsewhere has to use the same name. A test should confirm that a posted tick still drives the countdown by one second per message.